The view-binding classes for the login list, login main, register and social detail fragments hold their clickable views in fields named only by numeric resource values, such as view2131297202. Nobody reading them can tell which view a field means. Each field should be named after the view it holds, so that binding and unbind code is easy to follow and to check.

In LoginlistFragment_ViewBinding, the only held view is the close button, found by R.id.relative_layout_close. Its reference sits in a field called view2131297202. The constructor stores it there before setting the DebouncingOnClickListener. unbind later clears the listener through that field and nulls it, which, as the comment says, drops the view's reference to the fragment. The number tells a reader nothing. The only way to map it to relative_layout_close is to trace the constructor.

I am renaming the field to relativeLayoutCloseView: the id in camel case, plus a View suffix. The sibling binding classes get the same treatment (imageViewCloseView, buttonSignInView and so on), so the naming stays consistent. I am not restructuring how the listener is kept or removed. That logic stays as it is, so the four uses (declaration, assignment, and the two lines in unbind) must all change together. This is a pure rename, so behaviour is unchanged. A test would only need to check that clicking the close view still reaches onViewClicked and that unbind still clears the listener.